A reservoir's loss method does not trap any sediment. Whatever load reaches the pool passes through the main outlet unchanged, so the sediment routed to the sink ignores the reservoir entirely. The wanted behaviour: each step, the pool keeps the share of each grain class that its trap efficiency gives for that step's inflow volume. It releases the rest downstream and records what it kept as accumulation. This is needed so that sediment results downstream of a reservoir are meaningful.

Today `routeSediment` puts the arriving load into the inflow store and calls `compute(time, false)`. It then reads the outflow store and falls back to the inflow when that store is empty. The base `compute` calls `computeSediment`, and the base `computeSediment` does nothing. So the outflow store stays empty and every class passes through whole. Trap efficiency through `getEfficiency` exists but never touches the sediment.

I will make the base `computeSediment` do the real work. It reads the arriving grid and takes a step volume from the reservoir's combined inflow end value times the step length in seconds. It asks `getEfficiency` for the trapped fraction and splits every class into a released part and a kept part. The released part goes in the outflow store and the kept part in the accumulation store. I also take the `computeSediment` call out of `compute` and put it directly in `routeSediment`, after `compute`. `compute` may run at other times, such as a flow compute with `controlsChanged`, when no sediment has arrived. Leaving the call there would then read an inflow store that has nothing set for the step. Subclasses that override `compute` or `computeSediment` still need a look, to check that they neither relied on the old call inside `compute` nor now run twice. The javadocs for `routeSediment` and `compute` should say that compute only prepares the step.

One fraction applies to all classes, so released plus kept equals what arrived for each class. A test should carry a known load through a reach into a reservoir and check the load that reaches the sink against the reach's output scaled by the reservoir's release efficiency. It should also check that the accumulation store holds the complement.